In the chat list, a right-side sticker row that once showed the unsent/error state keeps its tap handler after it is recycled. A delivered or sending sticker in that row then fires the unsent-message action when tapped. Only rows that are currently in error should respond to taps.

In StickerMessageDelegate, binding a row with the item_chat_sticker_right layout resets errorImage and errorText at the top, then branches on item.status. Only the ERROR branch calls itemView.setOnClickListener to invoke onUnsentMessageClick(item). No other branch touches the listener. Once a recycled view has been bound to an error item, it keeps that listener for whatever it shows next. The existing comment even admits this.

The fix is to clear the listener at the start of the right-layout bind, next to the other resets, so every bind starts clean and only ERROR sets a handler again. I prefer that to adding setOnClickListener(null) in each non-error status branch, because a status added later can't forget it. I'll also update the comment. The test should bind ERROR and then DELIVERY on the same holder, perform a click, and confirm that no tap reaches the callback. This mirrors the photo-delegate check that sits alongside it.